The login and selection screens carry small bits of redundant code: a temporary variable that is only returned, a toString() call on what is already a String, casts that do nothing, and variables set to null and then reassigned at once. The goal is to tidy these up without changing behaviour, so the code reads cleanly and lint warnings drop.

In SelectionActivity, getIntent builds an Intent into a local variable and returns it on the next line. Before building the LoginRequest, the login path assigns mHTTPStr.toString() to Config.SERVICE_URL. Since mHTTPStr is probably a String, and it is assigned to a String field, toString() just returns the same value. I plan to return the new Intent directly and assign mHTTPStr as it is. One edge case: if mHTTPStr were null, the old call would throw a NullPointerException at that point, while the new code would store null. The declaration still needs a look, along with whether mHTTPStr can ever be null there. Otherwise the order stays the same: SERVICE_URL is still set before the request is built, as the comment requires.

The same cleanup applies to LoginActivity, SelectionsettingAdapter, ListSavedURlActivity and ListSavedURLAdapter. There I drop redundant casts such as the View cast on inflate and the UserAccount casts on what is probably a typed list, remove extra parentheses, and fold null-then-assign pairs into single declarations. No test should change. A smoke test would check that login still sends its request to the chosen URL and that the saved-account list still loads and deletes entries.